The upgrade check is hard to read, and one comment in it is misleading. The Html-parsed upgrade content is held in a variable named as if it were the dialog title. The boolean given to MyDialog is misspelled and described as "close on touch outside", but it probably controls whether the dialog closes after "更新" is tapped on a forced upgrade. Similar sloppy names (loadFormURI, storeUri, vkey, item1, MyIntent, unused dialog locals) appear around the app. Names and comments should match what the code does, with no change in behaviour.

In UpgradeManager.check, once the new version name is higher, or the name is equal and the code is higher, the code parses getUpgradeContent() with Html.fromHtml into a Spanned called upgradeTitle. It then passes that value as the message, after the literal "更新提示" title. The left label is null on a forced upgrade and "取消" otherwise. A boolean upgradeColseOnTouchOutside, set to !isForceUpgrade(), goes in as the sixth argument. As I read MyDialog, that argument decides whether the dialog closes after confirm, not whether a touch outside dismisses it. I still want to check the constructor to be sure. Either way, the current name and comment send a reader the wrong way when a forced upgrade "won't go away".

I'm renaming these to upgradeMessage and cancelOnConfirm, and rewriting the comment to say that a forced upgrade keeps the dialog open after "更新". The result of new MyDialog is never used, so the myDialog local can go. The intent in onConfirm becomes intent instead of the capitalised MyIntent. I'm not changing MyDialog's signature or adding a named parameter. That would touch PrivacyPolicyManager too and turn a rename into an API change. PrivacyPolicyManager gets the same cleanup: key and agreed instead of vkey and vagree, and no unused dialog local.

The same pass covers the rest of the app. loadFormURI becomes loadFromURI in both MainActivity and MainActivity2, with every call site updated. storeUri becomes webViewUri, since it builds an ics://app/webview URI. item1 becomes tab, and the redundant == true goes. All of this is behaviour-neutral. A test should pin down that a forced upgrade still passes a null left label and false for the confirm flag, and a normal upgrade passes "取消" and true.